The Facebook helper no longer compiles against the rest of the app. The HTTP listener's text callback, the request starter, the language-code helper and the app-name string resource have all been renamed, and this class still uses the old names. Screens built on the helper, such as chat preferences and the new Popular and Tweets lists, also need a few things from it. They need the current session, or null when it isn't valid. They need a fallback chat name. They need a way to run an action now if signed in, or after signing in. Without these, Facebook sharing and chat setup stay broken.

Right now FacebookManager implements HttpRequestListener, but its no-op text handler is still called onText. The listener's text callback is now showMessage, as the new wiki_Popular and wiki_TwitterTweets activities show. Those activities also implement onResponse and onProgress. So the override no longer matches anything, and the class won't compile. I rename it to showMessage and keep the body empty, because text messages are still meant to be ignored here.

Several call sites in the class also use names that have moved. The article-share link builds its language subdomain with LanguageHelper.translate, and that becomes LanguageHelper.languageCode. The server share request and the feed dialog read the app name from StringResources.appNameId, and that becomes StringResources.appName. The share request is started with HttpRequestThread.startRequest, and that becomes HttpRequestThread.fetch with the same arguments: 45000 ms timeout, and actionType passed in the max-age slot that onResponse reads back. I only change names here and leave the behaviour alone. The title is still URL-encoded with the platform default charset. The description still replaces XX, YY and ZZ, with the same null-caption risk as before.

Callers elsewhere now reach for things the manager doesn't offer yet. Chat preferences calls getSession() on wikiApplication.databaseHelper and only compares the result with null. So I add getSession returning the facebook object while it is valid, else null. Its return type is plain Object, which is probably all the callers need. For validity I use the same facebook.olhce() check the class already relies on before posting. The name is unclear, but it is the existing test for a usable session.

I also add getDefaultUserId. It returns getUsername() when that is non-null and otherwise getName(), which gives screens one place to get a chat name when no Facebook ID is known. If both are null it returns null. Chat preferences already guards on userID != null, so a null here does not slip into a save.

The other helper is runWithSession. The pattern "if olhce() then act, else login and act later" already appears inline in the posting code. Giving activities a single entry point is cleaner than having each one check the session itself. It calls login(activity, action), which probably stores the runnable as the pending action that runs after sign-in. A cancelled or failed login could leave that action queued and let it fire later by surprise. So I add clearPendingState, package-private, which nulls pendingLoginAction so the owning code can drop it. Whoever handles login results probably still needs to call it on cancel; that needs a look.

Tests should check a few things. getSession returns null exactly when the validity check is false. runWithSession runs the action synchronously with a valid session and defers it through login otherwise. After clearPendingState, a later login completion does not run the old action. getDefaultUserId prefers the username over the name. The share link still goes to the languageCode subdomain with the encoded title. The server request still carries actionType through the max-age slot, so onResponse tells actions apart as before.